The receipt store still relies on ConflatedBroadcastChannel, an obsolete kotlinx.coroutines API. It should move off it without changing what collectors of getRideReceipt see: they get only the most recent receipt, and nothing until the first one is set. The other data stores are getting the same treatment.

ReceiptStore currently keeps a ConflatedBroadcastChannel of Receipt. getRideReceipt returns it through asFlow, and setReceipt calls trySend and discards the result. The class comment states the contract: collectors get the latest receipt only, and nothing before the first set. That channel type is obsolete, so I am replacing it the same way as in FcmTokenStore and SosStore. I am not using the per-observer Channel list that the PDReferral store keeps, because it returns a ReceiveChannel and the interface here expects a Flow.

A MutableSharedFlow with replay of 1 and DROP_OLDEST fits the contract. A new collector gets the last value, or nothing before the first set. tryEmit never suspends and never fails, so setReceipt stays non-suspending. I considered MutableStateFlow, but it needs an initial value and drops emissions equal to the current one. The old channel delivered equal values again, so SharedFlow is closer. I will also rename the field to receiptFlow and update the imports.

Tests should pin down three things: no emission before the first set, a late collector receiving only the latest receipt, and repeated identical receipts still being delivered.